In the timed race levels, the player's death counter and the "Best:" score never appear on screen. Both are created but never shown, so players can't see how they're doing or what they are trying to beat. Both should be visible in the HUD during the level.

In TimeGameScene's HUD setup, PauseToggle and SoundToggle are attached to mHud. DeadlIcon and DeadNumber are built but never attached to anything, so they don't render. The same goes for the Best text: it is built at (65, 420) and scaled to .65, but never added. The fix is to attach DeadlIcon and DeadNumber to mHud next to the toggles, and Best to mHud right after it is built. I'm attaching to the HUD rather than to the scene because the HUD stays fixed relative to the camera, which is where the toggles already live. Their touch-area registration stays as it is.

In RaceTest, right after the first TimeGameScene loads, the test should check that DeadNumber's parent is first.mHud, the same object, not just any parent. It should also check that the visible texts include "Best: " plus UserData's getBestcomplete(). Together these pin down that both elements are actually displayed, not just created.